The career pen creation screen misbehaves when its fragment is recreated or shown more than once. The milestone pages in its ViewPager can come back blank, stale or duplicated. The page-indicator dots can stop following the pager. Reopening the view can throw because the fragment is registered on the EventBus a second time. A milestone list response that arrives after the view is gone can crash the app. The screen should survive view recreation cleanly, with the pages, the indicator and event handling all working each time.

Right now onViewCreated registers the fragment with EventBus with no check, so a second onViewCreated on the same instance (view recreation) registers it twice, and EventBus throws when a subscriber is already registered. The pager adapter is built on getActivity().getSupportFragmentManager(), which means the page fragments belong to the activity and not to this fragment. When this fragment's view is destroyed and rebuilt, the activity's manager still holds the old pages under the same tags. The new adapter then picks up stale instances attached to a dead container, or they leak. ViewPagerHelper.bind is only called inside the indicator setup that runs after the list data arrives. That ties the pager listener to each response and to the setup path, not to the view's lifetime.

I guard the register call with isRegistered. I still need to look at where unregister happens so the two stay paired. I switch the adapter to getChildFragmentManager(), so the pages live and die with this fragment. That is the usual pattern for a pager nested inside a fragment. I move ViewPagerHelper.bind up to where the adapter is attached, so the listener is bound once per view. The navigator can still be set later, when the data comes in. The callback in initListData touches viewPager and myList after a network round trip, and ButterKnife may have nulled the view by then. So onSuccess returns early when viewPager is null. I should check the other branches and the error callback for the same issue.

A test should recreate the view (detach and attach, or rotate) and confirm there is no EventBus exception and the pages render fresh. It should also scroll the pager and confirm the dot follows, and deliver a response after onDestroyView to confirm nothing crashes.